The colours in the "about us" window (关于我们) and the home page (首页) are written as bare numbers. Some are hex like 0xFF000000, some are signed decimals like -1 or -16777216, and some are a plain 0 meant as "transparent". A reader cannot tell at a glance that a label's text is black, or that 0 clears its background rather than turning it black. I want the standard colours in both windows to read as named colours, so the intent is obvious and the two windows agree. Nothing should change on screen; this is about readability only.

Right now the about window's `$define`-style setup gives the window a background of 0xFFFFFFFF and sets each label's font colour with ARGB hex literals. 标签2 gets 0xFF0000FF and the others get 0xFF000000. Then `关于我们$创建完毕` calls 背景颜色(0) on 标签1 through 标签5 to clear the blue 0xFF0088FF they were given during setup. The home page does the same with signed decimals. -1 is white, -16777216 is black and -16742145 is its blue, and 标签1.背景颜色(0) carries a comment explaining that it makes the label transparent. Two notations for the same values across the two windows make them harder to compare than they need to be.

No behaviour is wrong, so the real question is readability. A bare 0 is the worst case. Someone skimming could easily read it as "black" or "unset" rather than "fully transparent", and the home page only makes it clear through a trailing comment. Android already names these values in android.graphics.Color. I'd rather lean on those than invent constants of my own in each window class. The odd class names, such as u5173u4e8eu6211u4eec, are unclear, but they don't matter here.

My plan is to import android.graphics.Color in both files and swap in WHITE, BLACK, BLUE and TRANSPARENT wherever the literal is exactly one of those. The about window's font colours become Color.BLACK and Color.BLUE, and its background becomes Color.WHITE. The five clears in `创建完毕` become Color.TRANSPARENT. On the home page, the window background and the white and black font and background colours get the same treatment. The comment on the transparent clear stays, because it still says what the line is for. I considered adding a small shared palette class, but for four standard colours that is more surface than the problem deserves. It would also still leave the custom blue needing a name I'd have to make up.

The custom blue is the edge case. 0xFF0088FF in the about window and -16742145 on the home page have no constant in Color, so they stay as they are. I'm not going to convert one notation into the other in this pass, because that would widen the change without making any intent clearer. I also need to confirm every replacement keeps its exact value. Color.WHITE is -1, the same as 0xFFFFFFFF. Color.BLACK is 0xFF000000, which is -16777216. Color.BLUE is 0xFF0000FF, and Color.TRANSPARENT is 0. The 背景颜色 and 字体颜色 setters take an int, so nothing about how they are called changes.

Beyond the import in each of the two files, nothing else should need touching. The setters' signatures stay as they are. Any other windows in the project that still use bare colour numbers probably deserve the same cleanup later, but that needs its own look.

For testing, the point to pin down is that the rendered colours are identical before and after. A small check asserting that Color.WHITE equals 0xFFFFFFFF, Color.BLACK equals 0xFF000000, Color.BLUE equals 0xFF0000FF and Color.TRANSPARENT equals 0 captures the premise. A quick manual pass over both windows should confirm the result. The about window should show a white background, black and blue label text (bold italic on 标签1 to 标签3), and labels that turn transparent once `创建完毕` runs. The home page should show white title text and a black picture list with white text.